The notification settings adapter compares view types against bare literals, 0 and 1, and the voice changer check compares the SDK version against a bare 20. A comment has to explain what the numbers mean. This reads poorly and can drift if the view-type values change. Use the named view types and the platform version code so the intent is clear, with no change in behaviour.

In getView the adapter branches on getItemViewType(i), comparing it to 0 for a header cell and 1 for a check cell. The comment's first sentence exists only to explain that those numbers are TYPE_HEADER and TYPE_CHECK. I want to compare against those named constants directly and drop that part of the comment. I keep the note about the header if/else chain, where the first matching index wins, because that is still true. This probably relies on TYPE_HEADER and TYPE_CHECK being 0 and 1, as the comment says. I should still check their declarations and what getItemViewType returns so nothing routes differently.

The voice changer row checks Build.VERSION.SDK_INT < 20. API 20 is KITKAT_WATCH, so Build.VERSION_CODES.KITKAT_WATCH keeps the same bound. Devices below 20 still get only the upAndroidFive toast, and 20 and above still get the dialog. The comment saying "below API 20" stays accurate.

This is the same cleanup as replacing mode 0 with Activity.MODE_PRIVATE and the "player_button" string with Theme.key_player_button in the tabs settings. There is nothing new to test. A check should confirm that headers and check cells still render on the same rows and the voice changer path still splits at API 20.